In the SMS settings screen, I can tap an existing blocked-content word or an SMS header prefix, change it in the edit dialog and press Save. The list then shows the new text. But the change is never stored. Blocking keeps matching the old word or prefix, and the edit is gone once the list reloads. An edit should really replace the stored entry, so that messages with the new word or prefix are blocked and the old one stops matching. Otherwise users think they have updated their rules when they have not.

Right now the Save handlers in AdapterSmsSettingContent and AdapterSmsSettingHeader check that the dialog text is non-empty. If it is, they set the trimmed text on the row's TextView, and that is all they do. The comments in both handlers say so: nothing writes the edit to the database. The blocking logic probably reads content words and SMS prefixes from the database, not from the list views, so it goes on using the old values.

The fix in both adapters is to take the backing model object at the clicked position from the adapter's list (mListContent or mListHeaderPhone). I then set its new content or header and update that row by its id. I'll use updateContentSmsBlock and updateHeaderPhoneSms with an "id = ?" selection. Matching by id rather than by the old text matters, because the old text may not be unique. Updating the in-memory object also keeps a later getView or re-edit consistent without a reload. I keep the existing empty-string guard, so an empty Save still changes nothing. I still need to confirm that the model has setContent and setHeader methods and that getId returns the stored row id for entries loaded from the database. The content adapter already has a db field; the header adapter can build a DatabaseHanler from its context. It's worth checking that these update methods exist with that signature before relying on them.

In the test class I extend the existing SMS-prefix test rather than adding a new one, because it already sets up the SMS settings page. The change needs a ContentSmsBlock import. I also pull the repeated dialog-filling steps into a saveDialog helper, plus an editFirstRow helper that clicks the first row's text view and saves a value. The test seeds a setting (inserted via insertSetting, probably to make SMS blocking active) and a content word "casino bonus". It edits the word to "casino chips", adds "0120" as an SMS prefix (the duplicate and the empty entry must still be rejected), then edits that prefix to "0130".

The test should pin down two things. First, the database holds "casino chips" and "0130" afterwards. Second, blocking follows the edits. I send four SMS through BlockingTest.sms: the old word, the old prefix, the new word and the new prefix. History should hold only the two that match the new values, in order, "0955000111,01301234567". That shows the old values no longer block anything.

One edge case to keep in mind: editing a header into a value that already exists is not rejected on this path, unlike the add path. That is out of scope here.